The method that renders the third c:url tag declares its output writer as a plain Object and casts it to JspWriter on every write. That makes the body loop noisy and hard to read, and it hides from the compiler the writer type the method actually relies on. I want the writer held under its real type so that the body reads as ordinary writes. The rendered output must not change: the same characters, the same whitespace and the same order of conditional parameters in the generated URL.

Right now `_jspx_meth_c_005furl_005f2` takes `context.getOut()` and stores it in a local `out` that is declared as Object. A comment says this lets it hold either the page writer or the BodyContent from pushBody. Inside the do/while loop that repeats while `urlTag.doAfterBody()` returns `EVAL_BODY_AGAIN`, every newline and space goes through `((JspWriter) out).write(...)`. Those writes sit between the calls to `_jspx_meth_c_005fif_005f13` through `_jspx_meth_c_005fif_005f19`. Each of those calls returns early if the nested tag asks to skip the page.

The comment's premise does not hold. BodyContent is a subclass of JspWriter in the JSP API, so a variable typed as JspWriter can already hold either the page writer or a pushed body. Typing it as Object gains nothing. It forces a cast at every use and gives up the compile-time check that every value stored in `out` really is a writer. The fix is to declare `out` as JspWriter, delete the comment that no longer applies, and make the writes plain `out.write(...)` calls. I thought about pulling the repeated newline-space-space writes into a helper. That would change the generated structure more than this cleanup needs, so I'm leaving the write sequence exactly as it is.

The part of the method between the declaration and the loop still needs a look. That is where the pushBody handling probably lives, and if `out` is reassigned there from `pushBody()` or `popBody()`, those assignments should still compile because both return JspWriter or a subtype of it. If any code in that region or after the loop relies on `out` being an Object, for example by passing it somewhere that takes Object, it needs a quick check, though that is unlikely. The comment after the loop says the pop condition must match the push condition, and I'm not touching either. The early `return true` paths are also unchanged.

This should not change behaviour, so the test is about keeping output identical. Rendering the page with each combination of the conditional parameters should produce the same URL as before, with the parameters in the same order. The whitespace around the tag should stay the same. One case should force the tag to evaluate its body through a pushed BodyContent, and one should skip the body entirely. Together they show the writes go to the right writer in both paths.